Each Robolectric test class, DeviceIdsTest among them, starts the SDK test support in setUp and stops it in its own tearDown. That boilerplate repeats across classes and is easy to get wrong. The setup and teardown of SdkTestSupport should be managed by JUnit in the same way for every test class.

Right now DeviceIdsTest keeps a mutable SdkTestSupport field. It assigns it from SdkTestSupport.start() at the top of setUp and calls sdk.stop() in an @After method. The same pattern is copied into InstallAttributionTest, DeepLinkTest, BridgeAutoTrackTest and PartnerRoutingTest. Every class has to remember both halves, and the field can never be final. I want SdkTestSupport to be a JUnit rule. Each class then declares a public final field annotated with @Rule and initialised with new SdkTestSupport(), and the hand-written start and stop calls go away. A @ClassRule or a shared base class would also work, but per-test isolation is what the current code gives, and a base class would fix the inheritance of these tests. A per-test @Rule keeps that isolation with the least friction.

This only works if SdkTestSupport itself implements TestRule, probably as an ExternalResource. Its before step does what start() did and its after step does what stop() did. That class needs a look. Order matters here. Rules wrap the @Before methods, so sdk is already started when setUp runs. That means resetIdsAndRouting and the sdk.app.getContentResolver() lookup still find a live app, and in PartnerRoutingTest so do sdk.preInit() and init. The existing tests serve as the check, along with confirming that stop still runs when a test fails.